In the tree renderer's height and scrolling style branches, a local is named heightValue2 even though there is no first height variable beside it. The name implies a counterpart that does not exist. It should get a plain name so the style-building code reads clearly, with rendered output unchanged.

In two else branches of TreeRenderer, the code copies pHeight into a local called heightValue2. It then appends "height:" plus that value to styleBuffer, and for ScrollingMode.AUTO it appends "overflow:auto". The trailing 2 suggests an earlier heightValue that it should be told apart from, but each branch only declares this one height variable. The numbering is unclear and misleading. The comment in the first branch already notes that the height is being repeated, so the name does not need to carry that meaning. Renaming it to heightValue in both places fixes the problem. Everything else stays as it is: pHeight, the appended strings, and the overflow logic.

Other renderers probably use numbered locals in the same way. The TableViewRenderer cleanup of activateHandler2, clickable1 and classValue1 is part of the same effort. This is a pure rename. Before keeping it, I still need to check that no heightValue is already declared in an enclosing scope of either branch, because Java does not allow a local to shadow another local. Since the generated style string stays the same, existing rendering tests should pass without any edits. The assertion that matters is that a tree with a fixed height and AUTO scrolling still gets the height followed by overflow:auto.